The classroom list fragments still follow the old refresh and paging callbacks of the shared list base. They should follow the current contract that the newer list screens use, so that the first load, pull-to-refresh and load-more keep fetching the right pages.

Today `ClassChildFragment` overrides `onRefreshStart` and delegates it to `onRefresh`, which the comment says always loads page 1. `onLoadMore` asks the adapter for `getNextPage()`. The newer list fragments implement a different contract. The evaluation list and both quick-test lists override `onReload` for the initial load and call `getAdapter().getCurrentPage()` for load-more. So the base classes probably no longer expect `onRefreshStart` and `getNextPage`. If so, the initial-load override here would either not compile or never be called.

I am only renaming, not changing behaviour. The initial load still reuses `onRefresh`, and load-more uses the adapter's current-page accessor in the same way the new fragments do. `ClassItemFragment` needs the same two edits. Any other subclasses still on the old names need a look too. A test should check two things. First, the initial load of a classroom tab requests page 1. Second, a load-more after one page requests the following page rather than repeating or skipping one, which depends on what `getCurrentPage` returns after a load.